The chat feature cannot be tested yet. In the app tests, the simulated hotspot connection gives the device a WiFi address but no DHCP details. Anything that works out a broadcast address from the network therefore has nothing sensible to use. Tests need the device's own broadcasts to land back on itself, so that announcing presence and trading chat messages can be exercised end to end.

Today `onWifi` marks the network as connected and gives the shadowed `WifiInfo` an SSID, a BSSID and the inet address 127.0.0.1. It never touches the `WifiManager`'s DHCP info. The chat code probably builds its broadcast target from `DhcpInfo`, likely as ip OR the inverted netmask, so with empty DHCP data the "online;ip;name" and message packets would not reach the receiver on port 50402. I'll set a `DhcpInfo` whose `ipAddress` is 127.0.0.1 in Android's little-endian int form (0x0100007F) and whose netmask is all ones. The inverted mask is then zero, so the computed broadcast address is the loopback itself. A class-A style mask would instead point at some other 127.x address, and I'd rather not depend on how the host routes those.

This goes with the fragment gaining an `onDestroyView` that kills the receiver, and with `kill()` closing the socket. Without that, a recreated chat cannot bind 50402 again. The new chat tests should cover a peer socket announcing itself and appearing in the list. They should check that messages go both ways, that the device's own announcement arrives but stays off the list, and that after opening another drawer page and going back, the fresh chat still receives.